The song list in the sorted audio screen needs multi-select that users can count on, and the current tests don't cover it. A long press on a song should enter selection mode with that song picked, and checkboxes should appear on the other rows. Pressing back should leave selection mode and keep the screen open rather than closing the activity. Without a test, this behaviour can quietly break.

I want a test in AudioFragmentTest that goes through SortedActivity the way a user does. It launches with type 2 and a mediaPath pointing at a temp Music folder that holds two small mp3 files, with storage permissions granted. The fragment in R.id.fragment_container should be an AudioListFragment. My expectations are that a long press on the first row turns on isSelectionMode(), that getItems() then holds exactly one entry, and that after a fresh layout the second row's R.id.checkbox is visible. The laidOut helper already exists in this file for forcing RecyclerView layout, so I'll reuse it. Running it a second time after the long press matters, because rows have to rebind before their checkboxes show.

The back-press part pins down that the activity gives the fragment a chance to consume back first. After onBackPressed() and a main-looper idle, selection mode should be off and activity.isFinishing() should stay false. If the activity handled back itself, the user would lose the screen instead of just the selection. I'm counting on getItems() meaning the current selection, and that still needs a look in AudioListFragment. If it turns out to return all songs instead, the count of 1 would be wrong and I'd adjust it.